The bet/detail area at the top of the multi-cycle K-line screen is only a plain text view, so it cannot show the richer contract detail that the single K-line screen offers. Users switching to multi-cycle mode lose that information. The layout should host the K-line detail view in that slot, and the generated binding for the screen must expose `esMultiCycleBetView` with the matching type. That way the activity and fragment code can drive it directly without casts. The screen should otherwise behave as before, with the drawing recycler, toolbar and toolbar icons unchanged.

Right now `EsKlineMultiCycleMainLayoutBinding` declares `esMultiCycleBetView` as an `android.widget.TextView`, and its protected constructor takes that type in the same position. The Impl class casts `bindings[1]` to `TextView` before passing it up. Any caller that wants the detail view's API on that field has to cast it. If the layout XML now uses `com.zenbenia.ui.kline.view.EsKLineDetailView` for that id, a binding that still says `TextView` is stale and wrong.

The fix is to make the binding agree with the layout. I change the field type and the constructor parameter to `EsKLineDetailView`, and change the cast in `EsKlineMultiCycleMainLayoutBindingImpl` to match. The constructor's argument order stays the same. The other fields keep their types: `esMultiCycleDrawRecycler`, `esMultiCycleToolbar`, the toolbar icons and `toolbarTitle`. I keep the field name `esMultiCycleBetView` rather than renaming it, so existing references in the multi-cycle screen keep compiling. Only code that assigns text to it as a plain `TextView` needs a look. Whether `EsKLineDetailView` extends `TextView` is unclear to me. If it does not, callers using `setText` on this field must be moved to the detail view's own API.

The same regeneration pass also tightens several order-entry bindings from `TextView` to `EditText` for price, hand and time inputs, since those layouts now declare `EditText`. Those fields should be checked the same way in their activities. A test should inflate the multi-cycle layout and confirm that `esMultiCycleBetView` is a non-null `EsKLineDetailView`. It should also confirm that `bindings[1]` maps to the correct id, so the cast cannot fail at runtime with a `ClassCastException`.